The home screen's image slider is wired to the slider library through unclear one- and two-letter names (classes like b.b, a_2.c, and callbacks a, b, b_). They do not match the library's published API, so the screen neither reads clearly nor works against the real library. The slider should keep its current behaviour, using the library's real types and callbacks. The home screen also needs to copy the app's bundled assets when it opens, and to offer a bottom banner ad and a way to load its interstitial ads. Both are part of the launcher-to-home flow the app now has.

Right now GKHomeActivity builds its slider with names whose meaning is unclear. For each entry in sliderImageIds it creates a com.daimajia.slider.library.b.b, chains a(image).a(scale type Fit).a(this), gives it an empty Bundle with an empty "extra" string, and adds it to the layout with sliderLayout.a. It then sets a ZoomOutSlide transformer, a Center_Bottom indicator, a custom animation, a 4000 ms duration, and registers the activity through another a(...). The class implements two interfaces with unclear short names, and its empty callbacks are a(slider), a(int, float, int), b(int) and b_(int). None of this matches the names the daimajia slider library publishes.

I will map each call to the library's real API, keeping the behaviour the same. The view type becomes DefaultSliderView and is set up through image, setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener. The bundle is set with bundle and read back with getBundle, and each slide is added with addSlider. The enums become SliderLayout.Transformer and SliderLayout.PresetIndicators. The animation becomes DescriptionAnimation, and the page listener is registered with addOnPageChangeListener. The class will implement ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener. That means the four empty callbacks have to carry the real method names: onSliderClick, onPageScrolled, onPageSelected and onPageScrollStateChanged. They stay empty, and the 4000 ms duration and the per-slide empty "extra" stay as they are. I will keep a hand-written loop over sliderImageIds rather than moving the setup into a helper, since one loop is all there is.

The arity of the old callbacks tells me how they line up. a(int, float, int) can only be onPageScrolled. Between b and b_, I pair b with onPageSelected and b_ with onPageScrollStateChanged. Since both bodies are empty, a wrong pairing would change nothing today, but the names should be right for anyone who fills them in later. The matching to the library is only probable, so I want the compiler to confirm every override.

The home screen also needs the bundled assets available. In onCreate, after the store directory is created, I will start an AssetCopyTask with this activity. It sits after mkdirs so the target folder probably exists before copying starts. Because it runs as a task, the copy should stay off the UI thread. I still need to check what AssetCopyTask copies and where it writes, and whether it can handle being run again on every launch.

For ads, I am adding a public banner method and a public interstitial loader. The banner method creates an AdView of size BANNER using R.string.admob_banner and adds it to R.id.banner_container as a LinearLayout. That string, that container in the layout, and its type as a LinearLayout all need checking. The loader calls requestAdMob and loadFacebookAd, which probably live in InterstitialAdActivity. It then creates this screen's own Facebook InterstitialAd from R.string.inter_fb, with the activity as listener, and calls loadAd. I also need to confirm that the interstitialAd field exists with a matching type, and to decide where these two methods are called from.

A test should check three things. The slider gets one slide per image id, each with an empty "extra" in its bundle. The activity is registered as both the click listener and the page listener. Opening the home screen starts the asset copy exactly once per onCreate. A smoke run from the launcher's start button should reach the home screen without crashing on the banner container lookup.